Focus state, the caption, and the focus-gained and focus-lost hooks live only in the dial item node today. So other views built on the shared call view base cannot be focused, captioned or notified in a uniform way. Code holding a generic call view should be able to query and set focus and read the caption, while dial item nodes keep repainting when their focus changes.

Right now DialItemNode keeps its own private focused flag and its own getCaption, which returns the feature's label or an empty string when feature is null. It also carries empty onFocusGained and onFocusLost hooks. Its setFocused compares the new value against the flag, stores it, calls the matching hook and then repaints. The CallView base is also gaining isFocused, setFocused (same compare, store and hook dispatch, with no repaint), getCaption and the two empty hooks. If the node kept its own copies, it would hold a second, shadowing focused field, and callers going through CallView would see a different state.

So I drop the field, the caption and the hooks from the node and override setFocused. It works out whether the value changes by asking isFocused() before calling super, and repaints only in that case. Setting the same value twice therefore neither fires the hooks nor repaints. Subclasses of DialItemNode that override onFocusGained or onFocusLost probably still work, but they now override the base methods, so they need a look. A test should pin down three things: hooks fire exactly once per real change, repaint happens only then, and getCaption still returns "" when feature is null.